The logistics processes are only verified when started from the Una main screen. Nothing checks that the same processes still open from the old MRM home, which users reach by returning from Una. We need coverage that Receipts, Seal control and Write-off GK each open from the MRM home and that back-navigation to it works.

The existing test in UnaProcessesLogisticsStartTest drives the Una home and checks that incomings, seal actions and write-offs are requested and that "9001" shows up. The MRM home, reached through "Return old main", is a separate entry point that routes through the bridge's router, and nothing currently exercises it. If that routing breaks, these screens could fail to open from the old home without any test noticing. I'll add a second scenario in the same class using the una(...) script helper. It waits for "My nearest tasks", taps "Return old main", then opens each tile in turn: Receipts, then Seal control title, then Write off gk. After Receipts and after Seal control it goes back and waits for the next tile on the MRM home, which also shows the back navigation returns there.

Grants matter. The scenario needs MAIN_SCREEN_MRM_BUTTON, the three MAIN_ITEMS permissions and PALLET_ACCEPTANCE_DC, otherwise tiles are probably hidden. The assertion should pin that the write-off screen is the last thing showing ("9001" present) and that neither the seal screen nor the DC arrivals screen is still visible at the end.